Reordering goods in the VIP store goods manager by long-press drag sends the wrong change to the server. The request names the item that was passed as if it were the one moved, and the dragged item as the target. A drag that ends back where it started also sends a change, even though the order did not change. What is wanted: after a drop, exactly one request goes out, naming the dragged item and the item that stood at the drop slot. Drops that leave the order unchanged send nothing. This keeps the saved shop order in step with what the user sees.

Right now the ItemTouchHelper callback keeps only `fromPosition` and `toPosition` from the latest `onMove` call. `onMove` runs once per slot passed, so those fields describe the last single step, not the whole drag. In `clearView` the list is already reordered, so `toPosition` holds the dragged item and `fromPosition` the item it last passed. The call is `doDragVipStoreGoods(getItem(fromPosition), getItem(toPosition))`, which puts the passed item first and the dragged item second. That is probably reversed from what the change endpoint expects. The guard `fromPosition != toPosition` has a second flaw: if the user drags away and back to the origin, the last step still differs, so a request goes out for a net no-op. Only a bare drop stays silent, because the fields start at 0 and are reset to 0 after each request.

I'll add a `startPosition`, initialised to -1. The first `onMove` of a drag sets it, and `clearView` always resets it, whether or not a request went out. The guard becomes "a drag started and its start differs from `toPosition`", so a bare drop and a return to the origin both send nothing. For the target I won't rely on `fromPosition`. The shifted neighbour on the side of the start position is the item that originally stood at `toPosition`: `toPosition - 1` when dragging down, `toPosition + 1` when dragging up. Both indices lie between start and end, so they stay in range. The dragged item now goes first. I should still check `doDragVipStoreGoods` to confirm that argument order.

A test should drag a row across several slots, in both directions, and check the change request body: the dragged item first, the item formerly at the drop slot second. It should also check that a drag returning to its origin, and a press with no move, leave no change request.